The app picks its shared-preferences store with a constant meant as an empty placeholder value, not with a real store name. Every place that reads or writes guide flags, the session cookie and other settings should use one clearly named preferences store.

Right now NewWorkListActivity reads the guideTeacherWorklist flag with SpUtils.get, passing IntentKeys.emptyValue as the store name and true as the default. Its touch listener writes false back to the same store on ACTION_DOWN. Other code does the same: WorkListActivity, the presenters that read "cookie", LoadingUtils.toLogin, and the wifi check in ResourceActivity. It works only because every caller passes the same odd constant. A placeholder value doubling as the file name is fragile and unclear. I want a dedicated store-name constant in IntentKeys and every SpUtils call switched to it.

This has to happen everywhere at once. If one writer moves and one reader does not, they split across two stores. That would break the guide flag shared by WorkListActivity and NewWorkListActivity, and the cookie written at login. Values already saved under the old name probably become unreachable. Users may see the guide again or have to log in once more, which I accept. The tests should show that touching a guide leaves the flag false in the new store, and that the login cookie starting with "JSESSIONID=" can be read back from it.